The test helpers are copied from suite to suite. The loop that waits for the start to ask for the biometric login appears both in BiometricLoginTest and in SignInJobTest. Typing into a field and reading a screen's variable are also written out again in several job tests. The copies can drift apart, and every new test adds another. Each helper should exist once and be shared by every test that needs it.

In BiometricLoginTest, the test that signs out and relaunches StartupActivity waits for the biometric prompt inline. It idles the main looper and polls getNextStartedActivityForResult for up to 60 seconds, sleeping 10 ms between tries. If nothing arrives, it asserts "the start did not ask for the biometric login". SignInJobTest has a private startedForResult with the same body. I am moving that loop into a public static startedForResult on BiometricLoginTest and calling it from the test there. SignInJobTest already imports confirm and waitUntilFinished statically from this class, so importing one more method matches what the tests already do. I keep the timeout, the sleep and the failure message exactly as they are, so behaviour doesn't change.

Several other files need the same treatment. SignInJobTest, SearchJobTest, WorkOrdersJobTest and ControlsJobTest each type into fields in their own way, one without clearFocus. They should switch to JobTestSupport.type. The copies of variable() in WorkOrdersJobTest and ControlsJobTest move into JobTestSupport. SearchJobTest's own type never called clearFocus, so sharing the helper changes its behaviour slightly, and I will probably need to check that its searches still pass. FieldReportWellTest loses its new-well steps. The check that matters is that the existing biometric-cancel test and the sign-in tests still find the prompt through the shared method.